On the third step of the enterprise merchant settle-in flow, tapping the business licence image area does nothing, so an applicant cannot choose a photo of their licence. Tapping it should open the photo picker and record the chosen photo as the licence.

Right now the view binding for QiYeShangJiaSettleAccountskActivity3 wires click listeners only to ic_back, commit and idcard_edit. Each listener forwards to onViewClicked through a DebouncingOnClickListener, and unbind clears each one. The view business_licence_number_electronic_img has no listener, so taps on it go nowhere. The activity already has a `type` field and a setPhoto() picker. Its onActivityResult probably uses type 1 to tell that the returned photo is the licence. So what is missing is the wiring, plus a switch branch that sets type = 1 and calls setPhoto().

I'll add the id to the @OnClick list and give it a case in onViewClicked. In the binding I'll keep a licenceImgView field and attach the same debouncing listener with findRequiredView. I could set a separate listener by hand in onCreate, but that would break the pattern every other view here follows. In unbind I'll null the listener and the field, as the other views do, so the binding doesn't leak the view. A Robolectric test should tap the image and check that the picker opens. It should also check that the picked photo ends up stored as the licence and not as some other image.